When a sync to the server finishes or fails, the cleanup in SyncData calls logout and then disconnect on the connection. If logout throws an IOException, for example because the server has already dropped the session, disconnect never runs and the socket stays open. The connection should always be disconnected, whether or not logout succeeds, so failed syncs don't leak connections.

In five places in SyncData the finally block runs a try that calls con.logout() and then con.disconnect(), with one catch for IOException that prints the stack trace. In three of them, out.close() runs first when out is not null. Logout talks to the server, so it is the call most likely to throw when the link is already broken. When it does, control jumps straight to the catch and disconnect is skipped. The same happens if out.close() throws. That leaks the connection exactly in the error cases where cleanup matters most.

I'll wrap logout in its own try with disconnect in a nested finally. Disconnect then always runs after a logout attempt. The outer catch still handles an IOException from either call, so nothing new has to be declared. I'm not doing separate try/catch pairs, because that adds duplicate handling at each of the five sites. The remaining gap is a throw from out.close(), which still skips both calls; that probably needs a follow-up look. A test should make logout throw an IOException and check that disconnect is still called exactly once.